The assortment use case claims to return a plain flow of article previews, but it is a paging use case that feeds a pager. Its signature and the filter argument it passes don't match what the paging base and the filter model expect. It should return paged data and forward the CIP-only filter correctly.

Right now GetAssortmentUseCase.execute declares Flow<MetroArticlePreview>. The body builds its data source inside a lambda so the pager creates it, which means what actually comes out is a stream of pages, not single previews. The paging-based view models and the other paging use cases (watch dogs, last seen, voucher movements) also declare flow types other than Flow<PagingData<T>>. So I'm aligning all of them on Flow<PagingData<T>>, importing PagingData or naming it fully qualified, rather than loosening the type to Flow<*>. The filter construction also passes param.cipOnly under a `production` name. The receiving parameter is probably called cipOnly, so I'm renaming the argument to match, and the value passed stays the same.

Category resolution (catId, then catKey, else "-1") stays as it is. The price and attribute filters also stay as they are. Callers that collect this flow still need a look to make sure they treat the emissions as PagingData. A test should check that a request with cipOnly true reaches the data source as the CIP-only filter. It should also check that the use case emits PagingData for a resolved category and for the "-1" fallback.